Logging across the app goes through several overlapping facades and method names. Some code calls `Logger.trace` and `Logger.logException`, some calls `Logger.infoArgs`, and other code uses a separate `AppLogger` together with an `EventBus.INSTANCE`. RuntimeActivity still uses the older `trace` and `logException` names for its lifecycle tracing and its request-extraction error. I want RuntimeActivity to match the unified logging vocabulary now used by its sibling activities: verbose-level lifecycle messages and `error` for caught exceptions. That way the codebase has one consistent way to log, and the old method names can eventually be retired.

Right now RuntimeActivity writes a `Logger.trace("RuntimeActivity", ...)` line in onCreate, onDestroy, onPause, onRestoreInstanceState, onResume, onSaveInstanceState and onStop. When `intent.getSerializableExtra("request")` throws, the exception is caught and passed to `Logger.logException(e)`. The same changeover is going through MobileActivity, AppStatistics, StrictModeWatcher, SpBlockHelper and CrashMonitor. In those files `trace` becomes `verbose`, `logException` becomes `error` and `infoArgs` becomes `info`. RuntimeActivity has to follow, or it will be the odd one out and will probably stop compiling once the old names go away.

The change is a direct rename at every call site. The tag string and the message for each lifecycle callback stay exactly as they are. `trace` maps to `verbose` because these calls are low-priority lifecycle breadcrumbs. The single-argument `logException(e)` maps to `error(e)`. Elsewhere, `error` also accepts a tag plus a throwable, and optionally an extra message, so the single-argument form should still resolve. I should confirm the Logger overloads to be sure `error(Throwable)` exists and does not bind to some `error(Object...)` variant that drops the stack trace. I'm not adding new log points or changing levels beyond the mapping, so log output stays comparable for anyone grepping these tags.

None of the control flow moves. The early return in onPause that calls `super.onPause()` before logging stays. So does the ordering in onSaveInstanceState and onRestoreInstanceState, where the comments explain that the notifier sees the restored bundle and that the hang-up state ends up inside the saved bundle. `GameResumeEvent` is still posted before the resume log. The catch around `getSerializableExtra` still swallows the exception and falls through to the `instanceof RuntimeRequest` check, so a bad extra still leads to a missing request.

Behaviourally there is nothing new to test beyond the build succeeding. One thing worth pinning down is whether `verbose` is filtered at the same threshold `trace` was. If it isn't, the lifecycle lines may disappear from, or flood, release logs. A quick check that a caught exception in request parsing still produces a stack trace at error level would confirm the `error` mapping.